The trend chart view no longer matches the classes it draws from. It still reads each column's rows, header span captions, block style fields and the divider stroke width under names that those classes don't declare, so the chart code does not build cleanly. For example, the column content class holds its rows in a list that the view does not reach under the name it uses. The view should use the same member names as the content, span, style and layout classes, so the project compiles again. Drawing, row insertion, marker-row removal and renumbering should behave exactly as before.

The view does several jobs with the column model. It draws each column and the merged header spans, with grey vertical separators between them. It looks up the touched row by walking every opened column's line list. When the user selects, it inserts a new marker row into each column. It removes marker rows, counts the remaining "㊉选号㊀" rows into TrendFragment.pageState, and finally renumbers rowIndex on every TrendBlockCell. Every one of these steps except the drawing goes through `columnData.lines`. The content class does not declare a field with that name. Before, it held its LineText objects in `items`, and together with the layout calculator and TrendChartCell it is moving to `rows`, with `addRow`, `markers`, `bordered`, `basic` and position and size fields. So the view has to follow that vocabulary or it will not compile.

The other stale references follow the same pattern. Header spans are read through `span.text`, but the span caption is now named `label`. The layout calculator already uses `start` and `end` on ColumnSpan, so the span class has clearly been renamed, although I still need to check its declaration. When a row is inserted into an opened column, the TrendStyle is built from `firstStyle.text` and `firstStyle.subText`. The style class now exposes `style` and `styleColor` in those places, and TrendChartCell reads `config.style` where it used to read `config.type`. Every separator sets its stroke from `LayoutConfig.getInstance().getLineWidth()`, and the layout config accessor for that is now `getClampedScale()`.

The fix is simply to use the new names at each site. I won't add compatibility aliases to the model classes. Aliases would keep two names for the same data alive, and the other files in the same effort have already switched, so the view is the one that lags. I also won't restructure the deeply nested listener code while doing this. A rename that keeps control flow identical is much easier to check.

The part that needs care is meaning, not spelling. `getClampedScale()` now drives the stroke width on four separator draws and one span underline. I need to confirm it returns the value that `getLineWidth()` used to return, a small pixel width. If it returns a multiplier instead, the grey lines would change thickness. In the same way, the argument order of the TrendStyle constructor has to line up with `style` and `styleColor`, so that the new row still copies the first cell's style texts rather than swapping them. The text check on `TrendBlockCell.text` and the `cells` list stay as they are.

The behaviour around marker removal stays exactly as it is now. This includes the order of the `rowIndex + 1` and `rowIndex - 1` checks that the comment describes, and the fact that pageState is only assigned when a marker row is found. Other callers of the old names, such as anything that still uses `addItem`, `lines`, `showMarker` or `getLineWidth`, probably exist elsewhere in the project and still need a search.

For tests, the first bar is that the module compiles. Beyond that, I want a check on a small graph with opened and closed columns. Selecting a row should insert one line per column at the expected index, with the expected style texts. Clearing a marker should remove the same row from every column. Afterwards pageState and each cell's rowIndex should match the row positions. A rendering check that header captions still appear, and that separator widths are unchanged, would catch a mismatch in the stroke width value.